In NewNewSpecialListActivity, the two task-building methods, GetSpecialistAsyncTask and UpdateSpecialistAsyncTask, hold their locals in terse abbreviations, sat and ati. Someone reading these methods has to stop and work out what each one is. The sibling specialist-list activity has the same cryptic sat. I want the local names in both methods to spell out what they hold, matching the naming used in the sibling activity, so the code reads clearly. Nothing visible should change: the same tasks are built, configured and returned.

Right now each of these methods creates a SelfAsyncTask through SelfAsyncTask.CreateInstance(mcontext, true) and stores it in a local named sat. It builds an anonymous SelfAsyncTask.AsyncTaskInterface and stores that in ati. It wires the two together with setAsyncTaskDeal and returns sat. There's no fault in how it works. The trouble is that a reader has to guess what the abbreviations stand for. NewSpecialListActivity uses the same sat pattern and is being renamed to selfAsyncTask alongside this, so the two activities should end up consistent.

I'll rename sat to selfAsyncTask and ati to asyncTaskInterface in both methods. The names just spell out the types, and that matches what the sibling class adopts. The sibling passes its interface inline to setAsyncTaskDeal. I could do the same here and drop the ati local entirely. I'm not doing that, because it would reshape the methods instead of only renaming, and the renaming alone covers the readability problem. The references that change sit in three places: the declaration, the setAsyncTaskDeal call and the return. Inside the anonymous classes, the bodies shown don't appear to touch these locals. I'll check that nothing there refers to sat or ati before renaming.

These are method-local names, so no callers or other files depend on them. Behaviour can't change as long as every reference is updated consistently. A clean compile is the main check. If there are existing tests that load and update the specialist list, they should still pass unchanged. No new test is really needed.